Several platform tests check things the app does not decide. The reply-paging half of the paging test and the search test that sorts liked, collected and other merchants' posts mostly exercise the test backend's paging and search rules. Similar checks elsewhere cover server version comparison, email binding codes and the MD5 sign. They make the suite slower and tie it to fake-server details. The platform tests should keep only client behaviour: notices stop offering "more" at an empty page, and the existing single-result search still shows the matching row.

Right now `pagingGoesOnThroughFullPagesAndStopsAtAShortOrEmptyOne` does two jobs. First it logs in, posts on my product, and answers that post 21 times. Then it opens `MineAnswerActivity`, expects 10 rows, clicks "more" to get 20 with `hasMore` still true, and clicks again to get 21 with `hasMore` false. After that it sends nine notices for the merchant (ten with the welcome one) and checks that paging stops at an empty page. The reply half drives the same "more" footer through a lot of backend setup. What it proves about page sizes and the short last page is probably the fake server's paging as much as the list's handling. So I'll drop that half, keep the notices half as it is, and rename the test `myNoticesStopLoadingMoreAtAnEmptyPage` so the name says what is still tested.

`searchKeepsToTheChosenListAndTheMerchantAndMatchesNamesToo` builds five posts. It likes one, collects three, and logs in again so another merchant collects the fifth. Then it puts back the first merchant's id and token and searches "苹果" from `MineGoodActivity` with type "2", expecting exactly "欢迎光临" and "苹果太贵". Almost everything it checks is which rows the server returns: the list type, the merchant, and matching on names. None of that is client logic. The earlier test that searches "香蕉" and reads `mContentText` of the single row already covers the client's part, so I'm removing this test rather than trimming it. The same reasoning applies in the settings, API and feedback tests. There I fold the "no update stored" UI check into the update test, and drop the server version table, the email masking and binding checks, and the MD5 check.

After removing these tests I need to check whether the `List` and `JSONObject` imports, and helpers such as `userPostOn`, `answer`, `operate` and `column`, still have users in this class. Unused ones should go. The notices test should still pin down ten rows first and no "more" after the empty page.